The file loader factory is wired to a local decoder interface with a `build` method, and to local `Options` and `Resource` types, not to Glide's own types. Glide's registry cannot take it as a decoder. It should implement Glide's resource decoder contract so files can be decoded through Glide.

Right now `FileLoaderFactory` implements `load.Decoder` and overrides `build(Object, int, int, Options)`. It returns a `FileFetcher` that wraps the given `File`. Its imports point at `load.Options` and `resource.Resource`, which are parallel types. The transcoders in this package are moving to `com.bumptech.glide.load.Options` and `com.bumptech.glide.load.engine.Resource`, so this class has to follow or the types will not line up. The smallest fix is to implement `com.bumptech.glide.load.ResourceDecoder` and rename `build` to `decode`, keeping the same body and the same raw types. I won't add generics in this step.

The other override further down the file is probably `handles` from the old interface. It still needs a look to confirm it matches `ResourceDecoder`'s signature. I also need to check that `FileFetcher` is usable as a Glide `Resource`, and find every caller of `build` or `load.Decoder`. A test should decode a `File` and assert that the returned resource wraps that same file.